The annotation screen reaches the photo editor, the shape and text style settings, the Material dialog builder, Glide and the back-press dispatcher through terse one- or two-letter member and type names such as `Ed.n`, `Fd.i`, `.K(...)`, `Glide.u(...)` and `.m()`. Their meaning is unclear at the call site, which makes the screen hard to review or change safely. Other screens, including the page editor, camera crop and media screens, have the same problem. The screen should call these libraries through their readable public API, with its behaviour unchanged: loading, drawing, erasing, text, undo and redo, saving, dialogs and back navigation.

Today `AnnotationBaseActivity` keeps `mPhotoEditor` typed as `Ed.n` and `toolSettings` as `Fd.i?`. It builds the editor with `Ed.n.a(this, photoEditorView2).d(true).e(true).a()`. Everything after that goes through single letters. `E(...)` pushes settings, `y(true)` enables drawing, `A()` erases, `z(text, style)` adds text, `D()` and `C()` undo and redo, `B(path, listener)` saves and `x()` answers `canUndo`. Dialogs chain `K`, `h`, `F`, `z` and end in `I()`. Image loading is `Glide.u(this).b().H0/J0(...).z0(target)` with a `target.c` subclass and an `r6.b` transition. None of this says what it does, so every edit here is guesswork.

The fix is to call each library by its published names. The editor becomes `PhotoEditor` built via `PhotoEditor.Builder(...).setPinchTextScalable(true).setClipSourceImage(true).build()`. The settings become `ShapeBuilder` applied with `setShape`. Dialogs use `title`, `content`, `positiveText`, `negativeText` and `show`. Glide becomes `with(this).asBitmap().load(...).into(CustomTarget)` with a `Transition` parameter, and back navigation becomes `onBackPressed()`. I want to map call for call rather than restructure. A rewrite of the tool flow or of the dialog bookkeeping would mix behaviour changes into what should be a readability change. I keep the `dialogs` list, the `pendingDialogs` replay in the stop/start path, and the null guard on `toolSettings` exactly as they are.

A few mappings need care and are not plain renames. `canUndo` returned `x()`. The readable property is `isCacheEmpty`, so it has to be negated, otherwise the undo state flips. The brush size went through `e(size)` and the eraser through `g(size)`. Both become `withShapeSize`, and that takes a Float, so each `Int` needs `.toFloat()`. The same holds in the eraser branch of `onToolSelected`. Opacity stays an `Int` through `withShapeOpacity`. `applyFontFamily` and `onFontChanged` take the `Fd.j?` type, which becomes `ShapeType?` applied through `withShapeType`. The parameter name `fontFamily` no longer fits that type, but renaming it would spread to callers, so I leave it for now. For text, `TextStyleBuilder` gets `withTextColor`, `withTextSize(TEXT_SIZE.toFloat())` and `withTextStyle(1)`, keeping the same literal style value.

In the save listener, `Ed.n.b` with `a(imagePath)` becomes `OnSaveListener.onSuccess`. The failure callback's name still needs a look against the library interface so the override actually binds. The anonymous Glide target's `onLoadStarted` and failure overrides keep their bodies. Only the base class and the `onResourceReady` signature change.

The same cleanup is needed elsewhere. `PageEditorActivity` uses `.Y(...)` and `.R(...)` on the motion layout where `getConstraintSet` and `setTranslationX` are meant. `CameraCropActivity` chains dialog calls such as `L`, `k`, `f`, `d`, `C` and `I`. It also calls an opaque helper on the pending-dialog iterator, which becomes a plain `iterator.next()` before the existing `throw null`. `MediaActivityBase` calls the presenter as `i`, `p`, `n` and `m` where `retryDownload`, `openDirectory`, `openFile` and `onRefresh` are meant, plus the dialog `items`/`itemsCallback` chain. Further files probably need the same treatment, and each one has to keep its index-to-action ordering intact.

Tests should pin down behaviour through the renames. `canUndo` is false on a fresh editor and true after one stroke. Undo and redo move that state back and forth. Brush and eraser sizes reach the shape settings as the same numeric value. The tool-setting methods do nothing before `onCreate` has set `toolSettings`. A successful save reloads the saved file, and a failed save shows the failure dialog. Dialogs created while the screen is running are tracked, so they can be dismissed when it stops. The close button still goes through the back dispatcher, so the installed back handler runs.